The factory that builds the cached image-loading service for top destinations refers to its types through short, meaningless names such as u_2, n_2, w_2, b0_2, i_2 and a_2. You cannot tell from the code that it builds a Picasso instance with an OkHttp-backed downloader, an LRU memory cache, an executor, stats and a dispatcher. That makes it hard to maintain and hard to check against library documentation. The factory should name the real library types and keep its behaviour exactly as it is.

Today createCachedService makes a "top-destinations-cache" directory under the app cache dir and builds an OkHttpClient with a NetworkInterceptor and a disk Cache. From that it assembles the service step by step: a downloader wrapping the client, a memory cache from the application context, an executor, a default request transformer (u_2.f_2.a), a stats-like object wrapping the cache, and a dispatcher built from these. The return type and the cached instance field are both u_2. Every one of these types is opaque, so a reader cannot see which library pieces are in play.

I am mapping each one to its real counterpart. a_2 becomes OkHttp3Downloader, n_2 becomes LruCache, w_2 becomes PicassoExecutorService, b0_2 becomes Stats, i_2 becomes Dispatcher, u_2 becomes Picasso, and u_2.f_2 becomes Picasso.RequestTransformer. I keep the explicit constructor calls and argument order, including the nulls and the two false flags. Switching to Picasso.Builder would be tidier, but it could change defaults, and the goal here is a rename with no change in behaviour. Some members are still opaque after the rename, namely Picasso.n and RequestTransformer.a, and I leave them as they are.

Callers that read instance or take the result of createCachedService are typed against u_2 and probably need updating to Picasso. The same kind of renaming is happening in other files, such as the RxJava and Uber SDK types. A test should confirm that the factory still returns a working Picasso whose disk cache lives in the same directory and that loads images through the intercepted client.